When the app runs in Spanish, the default locale writes decimals with a comma, and the unload-truck screen seems to mishandle keypad input in that locale. Typing 0 for an item already unloaded should remove its line, as it does in English. This needs a regression test that pins down that behaviour under Spanish.

The unload-truck tests only run under the US locale. The app's Spanish mode makes Spanish the default locale, so numbers formatted for display come out like "40,0" instead of "40.0". Any code that formats a quantity and then parses it back with a dot-based parser would probably fail or misread that value. The unload screen treats a typed zero as "remove this line", and I want proof that this path still works when the locale is Spanish. I'm doing the same for the physical inventory test, where a typed count must be kept.

In the new test I pick both warehouses and switch the default locale to Spanish only around the unload, the first count check and the keypad steps. The finally block puts back Locale.US so later tests are not affected. The test unloads 40 of APL-001 to N-01-02 and checks that countInventory reads "1". It then types "0" and expects countInventory to read "0". Whether the app code itself needs a locale fix still needs a look.